Navigation code calls several differently named NavController helpers that all do the same guarded navigation: safeNavigate, navigateSafe, navigateTo and navigateSafely. Sometimes two of them appear in one handler. That makes the code harder to read and review, and easy to get wrong. Every call site should use the single existing helper, navigateSafely, so there is one consistent way to navigate.

In ShoppingActionHandler, the ShoppingMaintenanceView destination switch mixes two helpers inside the same findNavController() block. SHOPPING_LIST and COUPONS go through safeNavigate with MainNavDirections, while WALLET uses navigateSafely with a destination id. The other screens show the same split: CartFragment uses navigateSafe, CouponsClickHandler uses navigateTo, and WalletFragment, CouponClickHandler and the orderhistory listeners use safeNavigate. I want navigateSafely everywhere, since it is already in use here. I still need to check that it has overloads for a NavDirections argument, for a destination id, and for the two-argument (action, null) form that CouponClickHandler passes.

This is only a rename of each call. After it, the safeNavigate import here becomes unused and should go. I will probably also need to search the whole project for other callers before the older helpers can be retired. A test should check that SHOPPING_LIST, WALLET and COUPONS still reach the same destinations. It should also check that the guard behaves the same, for example that a duplicate tap does not throw.